The Koin definition for WrappedKeyUnwrapper is typed against the unclear names od.a_2 and ld.a_2 and resolves its KeyPairProvider through scope.g. It should use Koin's real Scope and DefinitionParameters types and Scope.get, like the other app.di definitions, so it reads clearly and compiles against the library.

WebClientWrapperDefinition implements Function2 over od.a_2 and ld.a_2. Its invoke builds a WrappedKeyUnwrapper from scope.g(KeyPairProvider::class, null, null) and ignores params. The sibling definitions, such as the signer, encrypter, decrypter and key-import selector, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get with the same (class, null, null) arguments. If this file keeps the old names, it no longer lines up with those definitions or with the library types.

I plan to write fully qualified names inline rather than add imports. That is the smallest edit, and ServiceWrapperDefinition already does it the same way, even though some siblings import Scope and DefinitionParameters instead. The behaviour stays the same: one KeyPairProvider lookup with a null qualifier and null parameters, and params still ignored. A test should resolve WrappedKeyUnwrapper from a Koin module that registers a KeyPairProvider and check that it builds.